On the product details screens, "buy now" and "add to cart" do not behave well when the goods behind the page are missing or incomplete. If the goods id does not exist, tapping buy, either before or after the "商品不存在" message, should open nothing. On the second details screen it also must not reuse the goods that were opened before, and the cart must stay unchanged. A goods item that has no pictures should still be buyable. Opening the recommend tab before the recommendations have arrived must not break the screen. Users should never order or cart the wrong item.

The product details screens, Product_detailsActivity and Product_DetailsTwoActivity, load a goods record by its "id" extra. The buy and addcart buttons then pass on what was loaded. Buy starts PurchaseimmediatelyActivity with extras such as "name". The existing tests only cover the happy path: goods that exist, have pictures, and have finished loading before anything is tapped. I still need to read the click handlers to confirm what they do when the load has not finished or has failed. Most likely they read fields that are still null, or that hold values left over from another goods item.

On Product_DetailsTwoActivity I suspect the goods data sits in fields that outlive the screen, or in shared state. If so, opening a missing id "999" after a real goods item could let buy or addcart act on the first item. That would mean buying or carting something the user never chose. The recommend tab is a second risk. It probably reads FlowersDataPersistence.mrecommendbean, which is null when the app starts and stays null until goods!getHostList answers. Tapping shoprecommend before that answer may crash or show stale data.

The picture-less case is simpler. The buy path probably takes the first entry of the goods' images to hand a thumbnail to the purchase screen. An empty images array would then throw or block the purchase, even though the name, price and id are all present.

The fix I want is for each button to act only on goods the screen has actually loaded for its own id. While loading, or after "商品不存在", buy and addcart should do nothing. When there are no pictures, buy should go ahead without one. I prefer this to hiding or disabling the buttons in the layout. A check at the point of use covers both the tap that comes before the answer and the tap that comes after the failure, and it does not depend on the view state being restored correctly. For the recommend tab, the screen should wait for, or tolerate, missing recommendations rather than assume they were cached from an earlier screen. Both details activities probably need the same guard, and the share path may need a look as well.

The test for Product_detailsActivity logs in and opens id "999". It taps buy once before loading settles and once after 300 ms. It then checks that no activity was started. Next it copies the goods at index 4 as "105" with an empty "images" array, opens that item, taps buy, and expects PurchaseimmediatelyActivity with the name "玻璃花瓶".

For Product_DetailsTwoActivity I extend the existing cart test. After the real goods reaches a cart count of 3, I wait until its recommendations have shown, then reset mrecommendbean to null as it is at startup. I hold goods!getHostList on a latch, released right after the shoprecommend tap, so the recommendations arrive only after that tap. I then open "999" from the same intent, tap buy before and after the failure, and tap addcart. The test asserts that nothing was started and that the server cart is still 3. A finally block restores the original getHostList action so later tests are not affected.